The AutoSwap module reads as if it handles totems and golden apples, yet both lookups search for the same single item, which the module treats as soup. The names say a hotbar search covers slots 9 to 36, which is the main inventory, not the hotbar. The packet sends are also cluttered with needless casts. Anyone reading or changing this module is misled about what it does. The health check, the packet order, the inventory move and the timer handling should behave exactly as they do today, while reading accurately.

The update method waits until `timer` has passed `delayValue`. It then looks for `Items.field_151009_A` in slots 36 to 45, the hotbar in the player container. If health from `func_110143_aJ` is at or below `healthValue` and a slot is found, it sends four packets. The first switches to that slot (index minus 36). The second places or uses the stack there. The third sends a DROP_ITEM dig at the origin facing DOWN. The fourth switches back to `field_70461_c`, the current item. After that it resets the timer and returns. Otherwise it searches slots 9 to 36 for the same item. If one turns up, there is an empty slot, and either `swapValue` is off or the inventory GUI is open, it shift-clicks the item with `func_78753_a` (mode 1), which probably moves it into the hotbar, and resets the timer.

The problem is naming, not behavior. `totemSlot` and `gappleInHotbar` name two different items while both searches use one item constant, and the module treats that item as soup. `gappleInHotbar` is wrong twice, because 9 to 36 is the main inventory. I'll rename them to `soupSlot` and `soupInInventory`, so the names match the item and the ranges being searched.

While I'm in this block I'll also drop the `(Packet)` casts on each `func_147297_a` call. The C07, C08 and C09 packet classes should already be Packets, so the casts do nothing, and the `net.minecraft.network.Packet` import becomes unused and goes too. I'll also remove the `(float)` cast on `healthValue.getValue()`. That relies on the value's type unboxing or widening into a float comparison. I still need to look at the value class to confirm what `getValue()` returns, so the `<=` check keeps its meaning and still compiles. If it returned something that doesn't compare directly, I'd keep the cast.

I'm deliberately not touching the logic. The item constant stays, the slot ranges and their bounds stay, and so do the packet order, the early return and the `timer.reset()` calls. I considered merging the two searches into a helper. That would add structure without fixing anything, and it risks changing the priority: the hotbar branch returns before the inventory branch is considered. One edge case is worth keeping in mind as I rename. If health is above the threshold but the item is already in the hotbar, the code still falls through to the inventory search, which is current behavior, and I'm leaving it as it is.

Since behavior should be identical, a test, or a careful manual check, should confirm a few things. At or below the health threshold with the item in the hotbar, the same four packets go out in the same order with the same slot indices. With the item only in slots 9 to 36, an empty slot, and the swap condition met, the shift-click still happens. In both cases the timer resets. The module should also still compile without the removed import.